Parsing creative style JSON (creativeId, adStyle) builds its fallback values by turning a decrypted string into a number with new Long/new Integer on every call. A bad or non-numeric string would crash parsing. Parsing should rely on plain optLong/optInt defaults instead, consistently across all parsers.

Right now readFields in CreativeStyleJsonConverter calls optLong and optInt with a second argument built by new Long(decryptString(...)).longValue() and new Integer(decryptString(...)).intValue(). That means the fallback is computed even when the key is present. If the decrypted text is not a valid number, the boxing constructor throws NumberFormatException and the whole parse fails. Those constructors are also deprecated. I will switch to the one-argument optLong/optInt, so a missing or non-numeric field yields 0.

I could cache the parsed defaults in constants, but that keeps the risky parse. I still need to check whether any caller relies on a nonzero fallback for creativeId or adStyle. The same pattern exists in WebViewOptionsJsonParser, AdConversionInfoParser, InteractionInfoJsonParser, BaseInfoParser and the posInfo parser, so I'm fixing them together. A test should parse an empty object and one with explicit values, and check that missing keys give 0 and present values come through unchanged.